The sales management screen works, but its code is hard to read. The tab strip and pager fields carry names borrowed from other screens ("my goods", "dynamics"). The network callbacks name the response body `call` right beside an OkHttp `Call` parameter. One local variable has the same name as its class `SellGoodMoneyVo`. The five order fragments get throwaway names such as `mBuyMangeFragment`. I want names that say what each thing is on this screen, so the next person working on sales orders isn't misled. The screen must behave exactly as it does today.

SaleMangeActivity binds a TabLayout and a ViewPager to the fields `my_good_tab` and `dymic_vp`. Those names come from a goods list and a dynamics feed, but here the pager holds five sales-order pages: all, awaiting shipment, awaiting receipt, refunds and messages. `initTab` builds the tab titles in an array called `GoodTabTitles` and loops with a variable called `mangerItem`. `initConPv` creates SaleAllFragment, SaleFaHuoFragment, SaleShouFragment, SaleTuiFragment and SaleLiuFragment. Each goes into a local whose name suggests some other class, like `mMDymicFragmentOf` or `mMOrderFragmentOf`, and each local is used once. Nothing here is broken. The names simply describe something else.

My plan is to rename the two fields to `order_tab` and `order_vp`, and the title array and loop variable to `tabTitles` and `title`. The fragments can go straight into `fragmentslist.add(...)`, since no other code needs the locals. I keep the list order the same: all, shipment, receipt, refund, messages. The tab listener maps each title to a fixed index from 0 to 4, so the order has to match. I leave the tab listener's switch on title text as it is. Changing how tabs map to pages would change behaviour, which is outside the scope of this clean-up.

In the two `okPost` callbacks, the String response body is named `call`, right next to `Call c`. I'm renaming it to `result`, which the SerWuliuNumActivity callback already uses. The money callback also declares `SellGoodMoneyVo SellGoodMoneyVo`, a local with its class's own name. That compiles, but it's confusing to read, so it becomes `moneyVo`. The strings set on `order_til_tv`, `order_val_tv`, `tixian_val_tv` and `dongjie_val_tv` stay character for character the same, and so do the `Html.fromHtml` wrappers.

The field renames spread to other files. The `SaleMangeActivity$$ViewBinder` class assigns `target.my_good_tab` and `target.dymic_vp` by name, both in `bind` and in `unbind`. It must switch to the new names, including the field descriptions passed to `findRequiredView` and `castView`, or it won't compile. The view ids stay `R.id.money_tv` and `R.id.dymic_item_popup_cl`. Those ids are oddly named too, but renaming them would mean editing the layout, which is a separate job. SaleMangeTest reads `sale.dymic_vp` directly and needs the same update.

While I'm here, I'm applying the same treatment to two neighbouring screens. SaleOrderTuiDtlActivity's `money_desc_et` holds the refusal explanation, so it becomes `explain_et`. Its binder and the test assertion on it have to follow. In SerWuliuNumActivity, the capitalised `ShipperName` and `ShipperCode` fields become lowerCamelCase. The JSON keys passed to `getString` must stay "ShipperName" and "ShipperCode", because those are the server's keys, not my names.

As for edge cases, the layout-param cast in `initVpHigh` still assumes a ConstraintLayout parent, and the height arithmetic is unchanged. The ordering in `initConPv` matters and stays as it is. It calls `setupWithViewPager`, then `removeAllTabs`, then `initTab`, and only then `setCurrentItem(nowPage)`. That ordering is what highlights the right tab. The existing test is the guard here. It opens the screen on page 3 and checks that `order_vp.getCurrentItem()` is 3 and that the monthly order count and amounts render as before. It also checks that the refund detail screen fills `explain_et` with the server's explanation. If those still pass under the new names, the rename has preserved behaviour.